Clean up TextTable so it reads clearly. In loadTexts, the input stream is named as if it were an output stream. getFormattedText copies the looked-up string for no reason. Behaviour must stay exactly the same. The point is to make the code easier to maintain alongside similar tidying elsewhere.

loadTexts opens the resource through instance.getClass().getResourceAsStream(filename) and wraps it in a DataInputStream called os. It then reads an int count, fills texts with that many readUTF strings, closes the stream and returns the count. The name os reads as "output stream", which misleads anyone checking the file layout. I'll rename it to data, a neutral name for a data reader. The reads, their order and the close call stay exactly as they are.

getFormattedText wraps getText(num) in new String(...). Java strings are immutable, and replaceFirst hands back its result, which is assigned to text. So the copy buys nothing, and using getText(num) directly gives the same result with one less allocation. Neither edit changes behaviour. A test should load a known text file and check the returned count and each string. It should also check that getFormattedText with a single argument replaces %U as before.